The progress table adapter still depends on the old helpers that the rest of the codebase is leaving behind. These are the `AdapterRefreshable` table base, the `display.DensityUtils.dpToPx` helper, and `TimeUtils.formatTimeWithPattern`. Other adapters and fragments are moving to the fixed-header table library's base adapter, the `util.DensityUtils` helpers, and `TimeUtils.formatDateWithPattern`. This adapter needs to match so the module builds against the consolidated utilities. Column widths, row heights and the "MM/dd" date labels must look exactly as they do now.

Today `ProgressTableAdapter` extends `tableview.AdapterRefreshable`. It sizes cells with `display.DensityUtils.dpToPx`. The column width is 30 for the header column (-1) and 40 for other columns, multiplied by density. Row height is computed the same way and multiplied by density. When `showDate` is set, it renders check dates with `TimeUtils.formatTimeWithPattern` on `secondsToMillis(record.check_at)` with "MM/dd". Sibling classes such as `AdjustTableAdapter`, `IssueCardAdapter`, `FigureHouseHoldAdapter` and `FigureBoardFragment` are switching to `com.inqbarna.tablefixheaders.adapters.BaseTableAdapter`, `util.DensityUtils.dp2px` and `TimeUtils.formatDateWithPattern`. So this file should follow, or it will be left pointing at helpers that are on their way out.

The change is a straight swap of imports and call names, with no logic change. The width and height arithmetic stays as it is, including density being applied before the dp conversion. I am not tempted to "fix" that double scaling here, because it would change rendered sizes. The open question is whether `BaseTableAdapter` declares the same abstract methods with the same signatures that this class overrides: getWidth, getRowHeight, getView, getItemViewType, counts and so on. It also matters whether anything calls a refresh method that only `AdapterRefreshable` provided. That still needs a look. Likewise, `dp2px` should take the same single numeric argument and round the same way as `dpToPx`.

A test should fix the widths for column -1 and a normal column at a known density, plus the row heights. It should also fix the "MM/dd" output for a seconds-based `check_at`, so the date formatter swap keeps the seconds-to-millis conversion and produces the same string.